The shatter effect has a field called `radius`, but it is really a multiplier: it says how far each piece travels outward in proportion to its offset from the centre. Anyone tuning the animation is misled into reading it as a distance in pixels. The field needs a name that matches what it does, with behaviour left unchanged.

In ShatterEffect, the `radius` field defaults to 7, and the constructor sets it to 5. In the animation loop, each piece's target is its start position plus its offset from centerX/centerY, multiplied by this value. The piece then moves toward that target as progress goes to 100. The existing comment already describes it in those terms: with a value of 5, a piece 10 px right of centre travels 50 px further out. So it is a scale factor, not a radius. The name suggests a fixed circle of pixels, which leads people to tune it wrongly.

I'm renaming it to `spread`, which fits a multiplier on the outward movement. I'm keeping its int type and both values, 7 and 5. Every use has to change: the field declaration, the constructor assignment, the two target calculations, and the comment. The field is private, so nothing outside the class should need updating. This is a pure rename. A test checking piece positions at a given progress should produce exactly the same output as before.